Several search tests carry sequence prefixes like J14_, J15_ and J16_ in their names. These numbers encode an ordering or a tracking scheme that no longer means anything. They clutter test reports. The names should simply describe the behaviour each test covers, matching how other tests are probably named.

In SearchTest, three @Test methods start with J14_, J15_ and J16_. They cover empty-search refusal with news results and load-more, video-tab cards opening the player, and saved keywords with delete and clear. The prefixes look like journey or case numbers. JUnit does not guarantee method execution order by name unless a sorter is configured, so the prefixes probably carry no ordering meaning. I still need to check for a @FixMethodOrder or similar on the class or on AppCase before dropping them. Other test files likely use the same scheme and get the same treatment.

The fix is a plain rename that strips the prefix and keeps the descriptive remainder. The bodies stay untouched, since only the identifiers are the problem. I also need to grep for any references to the old names, such as test filters, run configurations or docs that target J14_ and the others. No new test is needed. The existing tests should just pass unchanged under their new names.